When a receipt is printed with the sale/goods section turned on but prices turned off, the goods lines are missing from both the regular and USB slips. The combo and its goods should appear even without prices, because staff rely on the slip to see what was sold.

Right now the sale section, salestr, reaches vipstrtitle only as part of price1str, inside the priceshow branch. The existing comment says so: goods lines print only when priceshow is also true, and salemessageshow alone adds nothing. So a slip printed without the payment part loses the goods list entirely, and the same holds for the USB text, vipusb, through price1strusb and salestrusb. I don't want to pull salestr out of price1str, since price1str probably places the sale lines in a set order with the price details and the remark. The smaller fix is an else branch on the priceshow check that appends salestr to vipstrtitle and salestrusb to vipusb. The priceshow output stays as it is, and the comment changes to describe both paths.

One thing still needs a look. Does salestr already depend on salemessageshow? If it is empty when that flag is off, the else branch adds nothing in that case, which is what I want. A test should cover the combo sale paid in part: print the goods without the payment through the USB printer, then check that the slip contains the sale number and the goods-name label.